The generated injection factories reference types from packages named inject, injection and lazy. They use inject.Factory, inject.Provider, injection.NonNullChecker and lazy.Lazy. These are not the names of the dependency-injection runtime the project builds against. The factories should use the real runtime's Factory, Provider, null-check and Lazy types, so that they compile and plug into the component graph. Class names, field names and behaviour should stay as they are.

HighlightsConverterFactory implements inject.Factory<HighlightsConverter>. It holds two inject.Provider fields, one for HighlightsClient (kept under the name repositoryProvider) and one for the Converter<g3_2, HighlightsResponseDTO>. Its private constructor and its static create() take those same provider types. Sibling factories mix inject.* with injection.* and use lazy.Lazy, which suggests these package names are simply wrong and are not a real abstraction. The fix is to point every reference at dagger.internal.Factory and dagger.internal.Provider. Here the references are fully qualified, so I change them in place. In files that use imports, I rewrite the imports. I also map injection.NonNullChecker.checkNotNull to dagger.internal.Preconditions.checkNotNull, and lazy.Lazy to dagger.Lazy. I don't add a shim package or aliases, because that would keep the wrong names alive.

Nothing else in HighlightsConverterFactory should move. The field names, the constructor staying private, the argument order in create() and the doc comments all stay the same. I still need to check the parts of these files I'm not editing, such as get() and newInstance. Any leftover inject.* mention there has to switch too, or the file won't compile. The same goes for every caller that passes providers into create(). The test to rely on is a full compile of the component graph. A unit test can also check that a factory built with create() returns a fresh instance from get() using the providers it was given.